The data binding classes for the room list, shop list, room background, room item, PK and similar screens refer to their LiveData through a type named `androidx.lifecycle.v`. That type is unclear, and it is not the real `androidx.lifecycle.MutableLiveData` that these bindings observe. The casts in `onFieldChange` and the signatures of the `onChange…` handlers should use the proper lifecycle type throughout. Then the classes compile against the actual library, casts of observed values cannot fail, and readers can see what is being observed. Dirty-flag behaviour must not change.

Right now `RoomListBinding.onFieldChange` switches on `localFieldId`. Slots 0, 2 and 3 cast the incoming object to `androidx.lifecycle.v<java.lang.Boolean>` and hand it to `onChangeHasData`, `onChangeIsLoading` and `onChangeIsRefreshing`. Slot 1 goes to `onChangeCountryInfo` as an `ObservableField<CountryInfo>`. Each handler only reacts when `fieldId == 0`, setting bit 0x1, 0x4 or 0x8 of `mDirtyFlags` under `synchronized(this)`. The problem is the type name. It is unclear what `v` is meant to be, and the values registered for these slots are probably `MutableLiveData<Boolean>` from the view model. Casting to anything else either fails to compile against the real library or risks a ClassCastException at runtime.

The fix is a straight type replacement. I change each cast and each handler parameter to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` and leave the switch, the flag bits and the `fieldId == 0` guard alone. I could widen the parameters to `LiveData`, since the handlers never touch the argument. I keep `MutableLiveData` so the type matches what the view model registers and what the sibling bindings use. The `ObservableField` case is fine as it is.

The same rename is needed wherever `androidx.lifecycle.v` or a bare `v` imported from it appears. That covers `ShopListBinding`, `RoomBgListBinding2`, `RoomItemBinding`, `RoomBgCustomBinding2`, `RoomPkBinding` and probably more. Files that import `androidx.lifecycle.v` need that import swapped for `MutableLiveData`, or the short names will not resolve. A project-wide search for the old name should come back empty. A test should post values to each observed LiveData and check that the matching dirty bit gets set and a rebind follows. It should also check that a non-zero `fieldId` returns false and sets nothing.